The offline-order screen's automatic printing is unreliable. If the Bluetooth printer fails to connect, the screen still says "蓝牙已连接" and acts as if it were ready. After a failed attempt, tapping an order's print button again may never bring the printer list back. An order that arrives while the printer is off can be silently dropped instead of printed once the printer reconnects. A shop with no orders yet never sees its first one, because the list stops refreshing. Every incoming order should reach the screen and the printer.

When the connect callback fires, `onConnectResult` sets `printerReady` and `printAllowed` to true and shows "蓝牙已连接" whatever `result` is. A failed connection therefore looks ready, and the queue logic tries to print to nothing. Both flags should simply take the value of `result`, and the toast should appear only on success. The device dialog is opened only when `deviceDialog == null`. Once the first dialog exists and has been dismissed, later scans just refresh a dialog nobody can see. I'll also reopen it when `!deviceDialog.isShowing()`, rather than nulling the field on dismiss, because that keeps the existing refresh path for a dialog that is still visible.

The dropped order comes from `printOrder`'s callbacks. On both success and failure they remove `printQueue.get(0)` whenever the queue is non-empty. When a user taps print on an order that isn't in the queue, that callback pops whatever queued order sits at the head, even though it was never printed. The fix is to remove the head only when it is the item this call printed, compared by identity. A manual print then leaves the queue alone. The comment above `printOrder` should say this. In the auto-print path I'll set `printAllowed = false` before printing the head. I expect that to keep a manual print from starting while a queued one is in flight, but I still need to check where `printAllowed` is switched back on.

The missing first order comes from the refresh handling. `countdownTask` is re-posted only when the list is non-empty, so an empty result ends polling for good. The `removeCallbacks` call already prevents duplicate posts, so posting unconditionally after it is the smallest change.

Tests should cover two cases. First: a connect that fails leaves no connected address and shows no success toast. An order then arrives by polling while the printer is off. Tapping print again must reopen the printer list. After a successful connect, the tapped order prints, and on the next poll the queued order's receipt follows with its dish text. Second: a shop that starts with "暂无订单" shows its first order after the next poll.